The browser toolbar does not refresh when a page's title arrives. It keeps showing stale content until something else redraws it. When the web view reports a title, the toolbar should show it right away, so users can tell which page they are on.

In BrowserWebView, the WebChromeClient handles only progress changes and favicons. When the page reports its title through onReceivedTitle, nothing happens, so the toolbar keeps whatever it last rendered. The toolbar builds its content elsewhere from the activity's state, probably including the title. The simplest fix is to override onReceivedTitle and rebuild that content via content() on the BrowserActivity, then hand it to toolbar.setContent. That reuses the existing rendering path instead of patching a single label in place. The view's context is cast to BrowserActivity, which assumes the web view is always hosted there. The title argument is nullable and unused, because content() presumably reads the current title from the web view itself.

The test loads a URL and invokes onReceivedTitle through the shadow web view, passing the view's current title. It idles the main looper, then checks that the toolbar scene's labels contain the expected text. Under Robolectric that text is the URL string, which is probably what the shadow reports as the title. The assertion message dumps the labels, so a failure shows what actually rendered.